The toast helpers still depend on the old app-holder getter and on a layout-inflater lookup that lives with log/event code. Their names also mix Chinese into Kotlin identifiers (show成功, show错误), and there is no warning variant. Screens that are moving to the shared loading package call showSuccess, showError and showWarning on strings. Those calls need to work, with proper icons, so toasts keep showing.

Today the shared Toast is built from AppHolder.getApplication(), and showToast gets its inflater through EventCallback.getLayoutInflater. That ties a UI helper to an unrelated log class. The call sites being migrated now import showError, showSuccess and showWarning from app.loading, and some of them call showWarning, which does not exist here. The other files use AppHolder.application as a property, so I'll switch both uses in this file to that property. For the inflater I'll use the layoutInflater extension from the base MVVM util. I'm keeping the null check that drops the message silently, because that extension may still return null.

I'll rename the Chinese-named extensions to showSuccess and showError and add showWarning using default_toast_warning. That drawable still needs a check that it exists. Any remaining callers of show成功 or show错误 elsewhere also need a look and updating. The nullable wrappers in app.loading delegate to these extensions. A test should confirm that each variant passes the right drawable and that a null inflater produces no toast.